The chart options record stores how many axis sets a chart uses (1 for primary axes only, 2 when a secondary set exists), but the field is called "seriesCount", and the writer reaches it through other names again. This makes the compounding code read as if it counted series. Please give this value one consistent name that says what it holds, with no change to the written output.

ChartCompounder writes chartDoc.chartOptions.seriesCount in four places. It sets 1 when it sets up a compound chart, 2 when a new chart gains a second group, 1 again when fewer than two series remain, and the group count of a new series set in the replace path. The chart writer then emits this value in the header-4166 record. It reaches the value as chart.axesUsed and option.axisCount, and the style record as chart.sheetProperties. So a single value carries three names, and only axesUsed matches the BIFF meaning, which is axes used or axis sets. The numbers are already right. Only the naming misleads.

I'll settle on chartOptions for the record, chartStyle for the format record, and axisSetCount for the field. ChartOptionsRecord will document the 1/2 meaning and default to 1. That means every assignment here and every reader in the writer has to use the new names, and any other user of the old names needs a look too. I'm keeping the values as they are, including the assignment from newSeriesSet.seriesList.size(). A test should check that a compounded chart writes 2 in the 4166 record, and that it goes back to 1 after a group is removed.